After boot, when the phone leaves full screen just before it goes idle, an incoming call can show up with a stale picture. The window appears with its last contents, for example the boot's Set Time screen, and not the incoming call. It happens when the phone window is shown and hidden again almost at once, so that the window system's expose for that showing arrives after the window has already gone. A call must always paint its own screen, whatever the earlier show and hide did.

The phone window gets shown and hidden in quick succession as the phone leaves full screen and goes idle. When the window is shown again for a ring, the screen still holds the window's old picture. Probably the late expose from the earlier brief showing is handled, or dropped, after the window is hidden again. When the call arrives, Swing has no reason to repaint, so the pixels on screen never match what the component tree would draw. The fix belongs in the code that shows the phone window for a call, which is in the other files. It probably needs to force a full repaint of the root pane after the window becomes visible, rather than trusting the window system to send a fresh expose. I prefer that over adding a delay between hide and show, because timing can't be relied on.

For the test, checking only that the IncomingScreen component is current is not enough, because the model is right and only the pixels are wrong. So I compare pixels. I paint the root pane into a BufferedImage and take a Robot screen capture of the same rectangle at the root's on-screen location. The two RGB arrays must become equal, and I poll for that with waitFor. If the bug is present they stay different and the wait fails.

The test repeats eight times, with a distinct number per ring, because the race is flaky. Each pass shows and hides the phone inside one invokeAndWait to copy the fast come-and-go. It then rings, waits for the incoming screen and the matching pixels, hangs up, and waits until no "Phone" window is left. Pixel equality assumes nothing overlaps the window and the display has no scaling, which the test environment probably gives. I need to import Robot, Rectangle, BufferedImage and JRootPane.